The Baidu native express adapter still extends its own BaseExpressAd from the adapter package, while the other network adapters are moving onto one shared express-ad base class. As a result it uses names the rest no longer share (fetchAd, setAdSize, getHostActivity, adContainer, onSjmAdClose) and cannot be driven through the common interface. The Baidu adapter should follow the shared base class's contract: the same load and size entry points, the same activity and container access, and the same closed callback. Rendering, click handling and the callbacks it fires should stay as they are.

Today BaiduNativeExpressAd extends adapter.BaseExpressAd. The caller starts it through fetchAd, which simply calls loadAd. loadAd builds the request parameters and creates a BaiduNativeManager from getHostActivity() and adId. When feeds arrive, onNativeLoad makes adContainer visible and empties it. It takes the first NativeResponse and fires onSjmAdLoaded, then wraps the response in a FeedNativeView and adds that view to adContainer. It registers adContainer as both the interaction view and the single click view. Closing the landing page goes through onLpClosed, which calls super.onSjmAdClose().

The other adapters, such as the Beizi, Mintegral and TT-style ones, are switching to adbase.BaseExpressAd. That base class exposes load, setSize, getActivity, a protected container field and onSjmAdClosed. If this class keeps its private base, it cannot be handled the same way as its siblings. Every caller then has to know which vocabulary each network speaks.

So I will repoint the import to adbase.BaseExpressAd and rename the overrides to load() and setSize(SjmSize), which still delegates to super. Every getHostActivity() becomes getActivity(), every adContainer reference becomes container, and onLpClosed calls onSjmAdClosed. I could keep fetchAd as a thin alias on top of load, but the shared base is the contract now. An extra name would only bring back the divergence. The same reasoning argues against leaving the old adapter base in place for this one class. Whether adapter.BaseExpressAd has any other users still needs a check before it can go.

The behaviour must stay exactly as it is. The container should still become visible and be cleared before the new view goes in. onSjmAdLoaded should still fire before the FeedNativeView is attached. The whole container should still be the click area, and onADExposed should still forward to onSjmAdShow. I also need to confirm that the shared base's container is the same view group the constructor receives, so the rendered view ends up where callers expect it.

Any caller that invoked fetchAd or setAdSize on this class needs updating. A test should check four things. First, load() reaches BaiduNativeManager with the activity from getActivity(). Second, a second onNativeLoad leaves exactly one FeedNativeView in container. Third, the container is registered as the click view. Fourth, onLpClosed produces the closed callback through the shared listener path.